The device info test checks the game's version code, version, app name and ids, but never checks the advertising id the game reports through icecube_idfa. A wrong or empty advertising id would go unnoticed. The test should confirm it matches what Google's advertising id client returns.

Today DeviceInfoTest asserts icecube_ver_code, icecube_ver and icecube_getAppName, and only parses icecube_ids as JSON. I want icecube_idfa compared with AdvertisingIdClient.getAdvertisingIdInfo(game).getId(). Using that same call as the expected value avoids hardcoding an id. It holds the bridge to whatever Play services hands back under Robolectric. The value probably reaches icecube_idfa through something App saves in AppUtils' preferences at startup, and that still needs a look. If so, the current setup loses it. usePreferencesByType swaps in a fresh per-type store after App has written to the real preferences, and the sandbox keeps AppUtils' static prefs from an earlier test.

So the assertion needs support elsewhere. A TestApp, which Robolectric starts in place of App, clears the static through a shared setAppUtilsPreferences(null) before App's onCreate. That way, App's writes land in the real preferences. usePreferencesByType then seeds its store from those preferences, keyed the way the get and put calls name the type. Integer maps to "Int", and other values use their class's simple name. The test should pin down that the id matches exactly, not just that it is non-empty.